The request classes' writeToParcel methods call a serialization helper whose class and method names (ccs.d, ccs.n, ccs.l, ccs.f) say nothing about what they write. Readers cannot tell field types or the header handling without looking elsewhere. These calls should use the descriptively named SafeParcelWriter API, keeping the wire format exactly as it is.

Right now RemoveEventListenerRequest.writeToParcel calls ccs.d to get a header position, ccs.n for the driveId parcelable at field 2, ccs.l for the eventType int at field 3, ccs.n again for options at field 4, and ccs.f to close the header. The meaning of these calls comes only from how they are used. The same pattern repeats in sibling requests such as OpenContentsRequest, OnEventResponse, RemovePermissionRequest and SetResourceParentsRequest. Those also use ccs.p, ccs.g and ccs.r for strings, booleans and typed lists. I will map each call one to one onto SafeParcelWriter: beginObjectHeader, writeParcelable, writeInt, writeString, writeBoolean, writeTypedList and finishObjectHeader.

Field numbers, write order and the trailing false arguments all stay the same. So a null options value is still omitted, and readers must still treat a missing field 4 as no options. This is only a rename and must not change the bytes. A test should parcel an instance with options set and one with null options, then check the round trip through the creator. The EventResponseCreator import stays untouched.